When a driver taps "上班" (start work) before the driver info has arrived, for example because its request failed, the app has no proper handling for it. The tap should not start work. The driver should get a toast saying "司机信息获取中，请稍后重试", and the app should fetch the driver info again so a later tap can succeed.

Tapping mainDriverWork reads main.mDriverInfo, and that stays null if the driver info request failed or has not finished yet. The start-work flow probably either dereferences it or goes ahead without it, so we can end up calling operationCompanyDriver/startWork with incomplete data or stuck with no recovery. I want the click handler to check mDriverInfo first. If it is missing, the handler shows the toast "司机信息获取中，请稍后重试", leaves the button text as "上班", and fires the driver info request again. Only asking the driver to retry is not enough, because if nothing re-fetches the info, a second tap would hit the same null.

The test opens the Me tab and waits for the driver info to load. It then sets main.mDriverInfo to null to simulate a failed request and clicks the button. A face capture may run during the click, so the test should go through it. The test should pin down four things: the toast text, that the button still reads "上班", that no startWork request reaches the server, and that mDriverInfo becomes non-null again.